With the status-notification setting on "only delivered", a package that a background update pass finds delivered must still raise its notification. The existing background test never checks that setting, so that case can break unnoticed, and delivery is exactly what those users asked to hear about.

The background test already drives an update pass and checks the notification posted under a package's ID plus 777, including that sound and vibrate stay null. It only covers the default status preference, though. With statusPref set to "1", which I read as "delivered only", the notifier has to decide per package whether the new status counts. That probably depends on the freshly fetched status code rather than the stored one, and that is easy to get wrong. A package stored with code 0 never looks delivered before the pass runs.

So I am adding a second scenario after the existing sound and vibrate assertions. I store a UPS package "Boots" with status 0 and an empty status, which the test carrier probably reports as delivered. I set statusPref to "1", send the UPDATE_PACKAGES broadcast to PBBroadcastReceiver, idle, and run the update service. Then I assert that a notification exists under boots.getID() + 777. Reusing the existing flow keeps the later Main launch from the first notification's content intent unchanged.